The comment adapter's delete callbacks call helpers through short, unclear names (k_2, c_2 imported from g.m.g and p.d.a). A reader can't tell that these show a toast and post an event. Refer to these helpers by their real toast and event-bus library class names, so the delete flow reads plainly and matches the rest of the project.

When a delete in AiCommonCommentAdapter succeeds, it calls notifyItemRemoved(position) and then posts BaseEventMap.CommentMsg(2) through c_2.f().q(...). On failure the row stays and msg goes to k_2.u. Judging by how they are used, these are probably the EventBus singleton and the toast helper. The names hide that, and the comment above the failure branch even repeats "k_2.u", which tells a reader nothing. The same names turn up in other places in the project, such as SelectDialog and the AI callbacks. So I'll write them as com.hjq.toast.Toaster and org.greenrobot.eventbus.EventBus everywhere at once, not keep a local alias.

I am only renaming the class references. The member calls stay as they are: f(), q() and u(). The order also stays: the event is still posted after the item is removed, and only on success. I'll update the failure comment to name Toaster. Other files need the same substitution so the old packages can go away. Checks should confirm the project still compiles, that a successful delete posts CommentMsg(2) exactly once, and that a failed delete keeps the row and shows msg.